The war tests are too loose. `/badmin war on` passes as long as config.yml exists, even if the `war.enabled` value is never persisted, and nothing checks tab completion for `/badmin war` or `/badmin warzone`. Admins depend on both the saved setting and the completions, so the tests should pin down exactly what they do.

Right now the war toggle test only asserts that config.yml exists after `/badmin war on`. That would pass even if the toggle never wrote `war: enabled: true`, for example if the file was only created by the default-config copy at startup. A regression that forgets to save the setting would go unnoticed until a restart. So I read the file back and check that it contains "war:\n  enabled: true". That ties the assertion to the real YAML layout, including two-space indentation and a newline separator. It is brittle if the writer ever changes formatting, but it is far more meaningful than an existence check. Parsing the YAML would be more robust but heavier than this test needs.

I also want tab completion covered. Before running the command, `server.tab("console", "/badmin war ")` should give exactly "on", "off" in that order. At the start of the warzone test, `/badmin warzone ` should give "create", "delete", "add", "remove", "list". Since the assertions compare ordered lists, the completer's ordering becomes part of the contract. The stub server's `tab` helper probably needs a look to confirm it returns a List.